The share/settings intent action does not compile against the permission manager. It still refers to the old PermissionsRequest type for the launcher and its payload, while the manager's launcher now carries PermissionsContractData. Settings requests should build and launch again with the same permission list.

ShareIntentAction resolves the settings intent against the package manager and acts only when some activity can handle it. In that case it reads manager.permissionLauncher, and if that is non-null it hands the launcher a request that wraps the intent and the permissions from m_2.P0. It then always launches SettingsCallbackCoroutine on manager.dispatcher. The trouble is that PermissionManager now declares permissionLauncher as ActivityResultLauncher<PermissionsRequestContract.PermissionsContractData>. This code still types the local and builds the payload as PermissionsRequest, so it no longer matches. I switch both the generic argument and the constructor to PermissionsContractData and keep the intent and permission arguments as they are.

Nothing else in the flow changes. The callback coroutine still starts even when the launcher is null. This Java code reads manager.dispatcher directly, which depends on PermissionManager exposing that property as a field. It now carries @JvmField with internal visibility, and I need to check that this holds. A test should pin down three things: a resolvable intent produces one launch with a PermissionsContractData carrying the intent and the permissions; the coroutine still starts when the launcher is null; an unresolvable intent launches nothing.